The LDAP certificate store cannot be used through the standard `CertStore.getInstance` route. The class is a plain helper, so the JCA framework cannot wrap it, and callers never reach its certificate and CRL lookups through `CertStore.getCertificates` or `getCRLs`. It should act as a proper certificate store SPI, so that PKIX path building and revocation checking can find certificates and CRLs in LDAP directories.

`LdapCertStore` is a standalone class today. Its constructor takes the `CertStoreParameters`, a `SecurityContext` and a list of sources. Lookups happen only through the package-private `findCertificates(CertSelector)` and `findCRLs(CRLSelector)`. `CertStore` needs a `CertStoreSpi` behind it, and the service factory is meant to hand one back from its `create` method. The right fix is to make this class the SPI itself rather than wrap it. So it extends `CertStoreSpi` and passes the parameters to `super(parameters)`. The two lookups become the public overrides `engineGetCertificates` and `engineGetCRLs`, and their bodies stay as they are, including the `CertStoreException` thrown when the CRL selector is null or not an `X509CRLSelector`. Renaming them, not adding delegating overrides, keeps a single entry point per lookup.

The factory must now build `LdapCertStore` from a `SecurityContext`. Any other callers of the old method names probably need updating; I still have to check. Tests should get an "LDAP"-style store through `CertStore.getInstance` and confirm the instance can be created. They should also pin down that `getCRLs(null)` and a non-X509 selector both raise `CertStoreException`, and that certificate lookups reach the configured sources.